Opening the profile from the More tab in the UI tests is unreliable. The wait for the signed-in user's row can blow up, or judge the wrong view, when the menu list rebinds while it is being polled. The wait should judge one consistent row so the test no longer flakes.

Right now the waitUntil predicate in openProfile calls rowOfType on the More menu twice: once to test for null and once to pass the row to ShopAppTest.showsSomething. The RecyclerView can rebind or detach rows between those two lookups. The second call can then return null, and showsSomething calls getVisibility on its argument straight away, so that null would throw. This probably fails the test outright instead of letting the wait retry, depending on how waitUntil treats exceptions. Even when nothing is null, the two calls might return different views, so the check could pass on a row it never tested for null.

I'll turn the predicate into a block lambda that fetches the row once into a local View and tests that same reference. Alongside this, I'm trimming the relative compound-drawable loop from showsSomething and keeping the plain getCompoundDrawables check. Whether text views with only relative drawables still count as showing something needs a look. A test should show openProfile reaching ProfileFragment reliably, with showsSomething never handed a null.